The ring normalizer turns zero readings into samples, such as zero calories or zero stress. Zeros mean "not measured", not a real value, so they pollute uploaded health data. Only measured values should produce samples. The test suite should show that zero fields are skipped.

Today RingNormalizer's sample-adding helper drops only null and negative values, so a reading of 0 still becomes a sample. Ring records often carry placeholder zeros, for example a calories field of 0 beside real steps, or stress of 0 beside an hrv value. These appear as real measurements. I'll make the guard reject values less than or equal to zero and update the comment to match. Filtering at the single shared helper is simpler than special-casing each field. The cost is that a truly measured zero is lost as well. For the metrics involved that seems acceptable, though I should probably check whether any normalized type can legitimately be zero.

In the paging test, I'll add calories 0 to the type-24 record and stress 0 to the type-42 record. The existing assertions should then still hold, which pins down that zero fields add no extra samples. Separately, RingSyncWorker's syncX6 should report ok as false when WorkManager stops the work, not only on a failed connect or upload. I'll update its doc comment to say so.